On the pharmacy evaluation screen, pressing submit before the pharmacy detail has loaded crashes the app, because the pharmacy id is not known yet. Submitting should work as soon as the order is available, with no need to wait for the detail request to finish.

Right now the activity keeps a `pharmacyBean` field that is set only inside the observer for the pharmacy detail response. The submit path calls `mViewModel.evaluatePharmacy(pharmacyBean.getId(), ...)`. If the user submits before that response arrives, or if it never arrives, the field is null and the call throws. The field's own comment already says so. The id is also available from the order passed into `start`: `orderData.getOrder().getPharmacyId()`. The order id for the same call already comes from `orderData`.

I could add a null check and show a message, or disable submit until the detail loads. Taking the id from the order is simpler and removes the ordering dependency entirely. With that change the `pharmacyBean` field has no other use, so I can drop it and its assignment in the observer, while `initData` still gets the response data directly. I still need to check that `getPharmacyId()` exists on the order type and matches the detail id. A test should submit before the detail loads and confirm there is no crash and that the order's pharmacy id is the one sent.